The timetable overview holder is hard to read and review. Its constructor parameters carry unclear names (binding2, viewModel2). Visibility and layout heights are set with bare numbers (0, 8, -1, -2) that only a comment explains. The touch listener uses a raw LiveData and then casts its value. The aim is for the code to state its intent through the platform's named constants, clean parameter names and proper generic types, with no change in behaviour. The sibling timetable holders and the adapter should get the same treatment so the package reads consistently.

Today `TimetableOverviewHolder` works, but reading it means translating. `bind` resets the holder to its compact state by calling `setVisibility(8)` and `setVisibility(0)` and setting both container heights to -2. `expandList` makes the list visible, hides the compact content, and sets the heights to -1. The comments exist mainly to say that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. If I use `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, the code says this itself. The comments can then shrink to the part that matters, which is why `bind` resets the state before deciding: a recycled holder must not keep an expanded layout from earlier.

The constructor parameters are named `binding2` and `viewModel2`. It is unclear why. The likely reason is to avoid clashing with the fields, but `this.binding = binding` already handles that. Renaming them changes nothing for callers, and the strings passed to `Intrinsics.checkNotNullParameter` already say "binding" and "viewModel", so the names in the code will now match those messages. The rest of the constructor stays as it is. The adapter is created only when a lifecycle owner is given, `setAdapter` may receive null, and nested scrolling is switched off.

`bind` also copies `this.adapter` into a local named `timetableAdapter` just to call `submitEvents`. I can call `this.adapter.submitEvents(filtered)` directly. The field is assigned only in the constructor and `bind` runs on the main thread, so reading it twice after the null check does not change the outcome. In the touch listener I want to type `isCollapsed` as `LiveData<Boolean>` so the `(Boolean)` cast goes away. Before I do that, I still need to check that the view model's field really has that type parameter. The header holder compares `isCollapsed.getValue()` against `Boolean.TRUE`, which suggests it does. The logic itself must stay exact: a null LiveData, a null value or FALSE lets the touch pass on, and only TRUE consumes it and expands the view.

I could switch the listener to a lambda or rework the reset-then-branch flow in `bind`. I won't, because this is meant as a pure readability pass, and a structural change would make it harder to confirm that nothing moved. `View` and `ViewGroup` are already used in this file for the listener and for `ViewGroup.LayoutParams`, so the constants should need no new imports.

The same cleanup belongs in the neighbouring classes. `TimetableEventHolder` and `TimetableHeaderHolder` have the same suffixed constructor parameters. The event holder compares key codes against 21 and 22, which are the left and right D-pad codes, and uses `i` as a listener parameter name. `TimetableAdapter` calls `component7()` and `component8()` where `getDescription()` and `getType()` say what is meant. It also uses raw `List` and `ArrayList`, fully qualified Kotlin helper calls, and a needless cast on the `Companion` constructor argument. None of these edits should change behaviour.

Tests should lock in behaviour that must survive the cleanup. A short filtered list leaves `listContainer` GONE and `compactContent` VISIBLE. A long list makes `listContainer` VISIBLE with both container heights at MATCH_PARENT. Binding a short list after a long one brings the heights back to WRAP_CONTENT. A holder built with a null lifecycle owner never submits events. The overview's touch listener consumes the touch only when `isCollapsed` holds TRUE.